When the camera reads a box code that lists two IMEIs, one per line, the sale ends up with neither phone, or the wrong one, instead of both. Every IMEI on the label should be recognised so that each matching phone is added to the cart.

Right now `extractCodes` strips every whitespace character from the whole scan, along with dashes and dots, and then runs `imeiPattern` over what is left. Newlines count as whitespace, so two IMEIs on separate lines fuse into one long run of digits. That run probably fails the pattern's length or boundary rule, or yields a single wrong code. The same thing happens to IMEIs separated by spaces. Dropping spaces was meant for IMEIs printed in digit groups, but it also destroys the separators between different codes.

I'll split each scan into lines and drop only dashes and dots at first. If the pattern finds nothing on a line with its spaces kept, I'll retry with the spaces removed, which still covers grouped printing. Stripping spaces only per line would still fuse two codes on one line, so I try with spaces kept first. The `LinkedHashSet` still removes duplicates and keeps scan order. A test should show a box code with two IMEIs on separate lines, one belonging to a synced product, putting both phones in the cart.